When action 79 runs on an item picked from the bag, the code that finds the equipped item it pairs with reads the equip slot table with the wrong value. The wrong equipped item, or none, is found, so the item ends up compared with or swapped against the wrong piece. The lookup should use the item's type, so the matching equipped item is found. Two misleading comments near the item handling also need to read correctly.

In case 79 I take the Monster at Layout.spareIndex from Actor.inventory and compute slot from target.getSlot(). That value then indexes m_equipSlotIndex, where a negative entry means nothing is equipped there. The table is keyed by equipment type, and getSlot probably returns something else, likely a position. So the lookup lands on an unrelated entry. It can report an empty slot when one is occupied, or the reverse. The fix is to index with target.getTypeId() and leave the rest of the branch as it is. I still need to check that every type id is within the table's bounds, and that a type with no slot still gives the negative marker rather than an index error.

While I'm here I'll fix two comments: one says "itemId" where the field is id, and another reads "the other modes other than". A test should equip an item of one type while items of other types sit in the bag. It should then check that action 79 finds exactly the equipped item of that type, and also the case where that type has nothing equipped.